The ad settings flags have misleading names. The flag for interstitials on resume is called "video", the one for returning from a sub-view is called "reward", and the one for leaving the app is a general "ads enabled" switch. Anyone reading the config string or the ad handler gets the wrong idea of what each position controls. The names and the config comment should describe the interstitial events they gate.

In AdSettings, applySettings walks the config string by index. Index 3 sets videoEnabled, index 4 sets rewardEnabled and index 5 sets adsEnabled, and only '1' counts as true. BaseAdHandler reads those flags while working out the soonest allowed time. videoEnabled gates the ON_RESUME interstitial, adsEnabled gates ON_APPLICATION_LEAVING, and rewardEnabled gates ON_RETURN_FROM_SUB_VIEW. So "adsEnabled" looks like a master switch but only covers the leave-app case, and "video"/"reward" have nothing to do with video or rewarded ads. I rename them to leaveAppInterstitialsEnabled, resumeInterstitialsEnabled and returnFromSubViewInterstitialsEnabled. I keep the index positions, the parsing and adsEnabled's default of true, so existing config strings behave exactly as before. I also rewrite the "110001" example in the comment in the new terms.

I'm not adding a genuine master switch or aliases for the old names. That would change behaviour or leave two names for one flag. Because the fields are public static, every reader has to be updated in the same step: the three checks in BaseAdHandler, plus any other references, which I still need to search the project for. A test should check that index 3 maps to the resume flag, index 4 to the return-from-sub-view flag and index 5 to the leave-app flag. It should also check that the leave-app flag defaults to true, and that a short string such as "110001" leaves later fields untouched.